The scene step of the action-creation flow no longer matches the rest of the flow. It reads an id field and calls a next-step method on the activity that the other steps have moved away from. As a result it can pick the wrong menu or fail to advance. It should behave like the member and device steps.

Today `onCreateOptionsMenu` in ActionSceneFragment checks `settings.selectedId == 0` to choose between `action_next_menu` and `action_details_menu`. The `R.id.next` handler calls `openNextStep(settingType)` on ActionCreateActivity. The member and device fragments are moving from `showNextStep` to a single `showStep`. ActionCreateActivity now stores the schedule id in `settings.localId` instead of `scheduleId`. So this fragment is the odd one out: it uses a method name no other step uses and an id field that doesn't say whether the action is saved yet.

I'll switch the menu test to `settings.serverId == 0`, meaning the action has not been saved yet. A new action gets the next-step menu, and an existing one gets the details menu. I'll also route `R.id.next` through `showStep(settingType)` after `saveSelection()`, matching the other fragments. I still need to check whether anything else reads `selectedId` or calls `openNextStep`, and remove any leftovers. A test should cover three things: a zero `serverId` inflates the next menu, a nonzero one inflates the details menu, and tapping next asks the activity for the step for `settingType`.